On the body-fat summary, a height saved in feet comes out as raw stored text such as "6.1 FT". The profile form writes the same height as 6' 1" FT, so the two screens disagree. The summary should show a feet height the way the form does.

Heights and weights are stored as "number unit". In BodyFatSummaryActivity, getValueText splits that value, keeps the number as it is and passes only the unit through StringUtils.tryGetStringAsKey. A metric height like "1.80 M" reads fine that way. A feet height, though, is stored as feet.inches, so "6.1 FT" means six feet one inch, and printing the number unchanged is misleading. My fix is small. When the resolved unit is "FT" and the number splits on the dot into exactly two parts, I rebuild it as feet, an apostrophe, the inches and a double quote, then the unit. Every other value, including a whole-feet number with no dot, keeps its current form. This is narrower than rewriting height storage, which other code probably still reads.

The ProfileJobsTest body-fat test currently signs in with 1.80 M, which never reaches this path. I'll switch its profile to "6.1", "FT". After dismissing the first-time popup, I'll assert that R.id.height reads 6' 1" FT. The rest of that test stays as it is.